The StartApp test spells out the app launch by hand. It starts the server with a data set, opens SplashActivity, waits for the next activity, then opens MainActivity. It should launch the app through a single shared helper, so startup tests stay short and use one launch path.

Right now `start()` calls `startServer` with the `data` system property, falling back to "restaurant". It then opens `SplashActivity`, passes that to `nextStarted`, and opens `MainActivity` from the result. This test should only care about reaching `homeFragment` and what happens after that. The splash-to-main handoff is plumbing that other tests probably repeat too. I'm moving that sequence into a `startMain(data)` helper that returns the main activity, probably on `AppTest`. This test will call it with the same property-or-"restaurant" value.

With that, the file no longer needs its imports of `MainActivity` and `SplashActivity`. The helper still needs writing, or checking if it already exists. It must keep the same order: server first, then splash, then wait for main. Everything after that stays as it is: the `NavHostFragment` lookup, the wait for `homeFragment`, and the later wait for HomeFragment's child screen. The test passing unchanged is the check that `startMain` behaves the same way.